On the agenda screen, tapping an event's alarm cell opens a dialog of reminder choices. If I pick "15 minutes", cancel, reopen the dialog and confirm, the dialog shows "1 hour". The alarm must then be scheduled one hour before the event, matching what the dialog showed when I confirmed. The cancelled pick should not count.

My guess is that the alarm dialog keeps its working selection in a field that a list click updates right away. Cancel only dismisses the dialog and probably never resets that field. When the dialog reopens, it marks the saved choice, "1 hour" here, as checked. Confirming then reads the stale pick, so the scheduled time and the shown choice disagree. I still need to check how the listener and the positive button share that state. The fix should make the selection local to each showing of the dialog, starting from the saved value, so that only the positive button commits it. Resetting the field on cancel would also work, but it would miss other ways of dismissing, such as back or tapping outside.

The test opens event 501 in the "ongoing" module and clicks the alarm cell. It picks index 1, cancels, reopens and confirms with no new pick. It then asserts that the next AlarmManager alarm fires at Host.seedTime(1805112000) minus sixty minutes. This pins the time actually scheduled, but not the default shown on reopen.